The error handler that runs when downloading contact data for the EKUZ application form fails no longer type-checks against the current view model and repository APIs. It reads `nazwisko` from the repository result, reads the current form out of the form state, publishes to the pending and download-error states, and hands the updated form back to the view model, and all of these now need explicit types or different entry points. The handler must compile again and behave exactly as before, so that users still see the same error message and get their name pre-filled.

Today `ContactDataErrorCoroutine` maps the error and throws the result away, then calls `viewModel.contactRepository.fetchFiltered(true)`. If the surname is blank it publishes an `ErrorHandlingData` to `pendingState`. Otherwise it publishes a `TypBledu.Tlumaczenie` to `downloadErrorState`, reads `formState.value`, builds an updated form (using saved-state defaults when no form exists yet) and passes it to `viewModel.fillContacts`. The trouble is typing and resolution, not logic. `fetchFiltered` probably has a broader return type than `DaneOsobowe`, so `contacts.nazwisko` does not resolve. `formState.value` is probably just as loosely typed. The `publish` extension imported from `app.flow2` and the `fillContacts` member no longer seem to be reachable in the form this file uses.

The sibling `ContactDataErrorTask` handles the same situation. It casts the repository result to `DaneOsobowe`, publishes through a static helper, and goes through a static entry on its view model class. I want this file to follow the same pattern. I cast the repository result to `DaneOsobowe`. I cast the form state value to the nullable `DaneFormularzaEkuz?`, so that an empty form state still takes the "build a new form" path instead of throwing. I call `BindingAdapters.publish(state, value)` and `EkuzFormViewModel2.fillContacts(viewModel, updatedForm)`. The import of `app.flow2.publish` becomes `app.flow2.BindingAdapters`, and `DaneOsobowe` needs an import. I still need to check that those static entry points accept these argument types. I could instead add typed accessors on the view model. That would be a wider change, though, and it would break the symmetry with the sibling task.

The casts are unchecked at compile time. If the repository ever returns another type, the handler fails with a cast exception rather than showing the error. A test should cover three cases. A blank surname publishes only to `pendingState`. A non-blank surname publishes the translated error to `downloadErrorState` and fills the contacts. An existing form keeps its other fields, while a null form state gets its dates from the saved state.